The imprint-upgrade dialog's binding exposes its views under generic names: button, closeImage and printingImage. These no longer match the view IDs that other bindings across the app now follow, where names are prefixed by layout, such as dgRoomPkNewWinVictoryCloseIv. Callers should reach these three views under names built from the dialog's own ID prefix. The goal is that the binding reads the same as the rest of the project and callers are consistent.

Right now DialogRoomImprintUpgradeLayoutBinding declares public final fields button, rootLayout, closeImage and printingImage. The constructor fills them from parameters of the same names. I'm renaming only the three view fields to dgRoomImprintUpgradeLayoutBtn, dgRoomImprintUpgradePrintingCloseIv and dgRoomImprintUpgradePrintingIv, and leaving rootLayout alone. This follows the dg<Layout>…Btn/Iv pattern I'm applying to the PK victory, noble success and turntable enter-item bindings.

I'm keeping the constructor signature and parameter names as they are. The class comment says views are matched by position to the subclass's casts, and four ImageView parameters share one type. Renaming or reordering parameters would risk a silent swap. So only the field names and assignment targets change, and the Impl subclass's call stays valid. upgradeImage and upgradeTipsImage are still accepted but have no fields, which I'm leaving as is.

Every caller that reads binding.button, closeImage or printingImage has to switch to the new names, probably in the dialog class, and I still need to search for them. A test should check that each renamed field holds the view passed at its constructor position, especially that the close and printing images aren't swapped.